The producer bean classes for the OIDC tenant resolver and the authorizer factory build their Instance provider with an explicit Set cast on a null argument. That cast ties each call to a Set-typed third parameter. The calls should work with whatever that constructor parameter actually takes, so these classes keep compiling and loading.

Right now each producer constructor builds a parameterized Instance type, collects the Any qualifier, and creates an InstanceProvider with the instance type, the qualifiers, a null cast to Set, an empty set, a null Member, index 1 and false. The cast on the third argument is probably the issue. If that parameter's type is not Set, the cast does not match it and the call fails. Even if it is Set, the cast adds nothing, since null already fits any reference type. I'll pass a bare null and leave every other argument alone, including the qualifiers cast, the index-1 comment and the type sets. The only catch is an overloaded constructor, where a bare null could be ambiguous. I still need to check that InstanceProvider has a single matching constructor.

The same pattern shows up in the polarisAuthorizerFactory producer and probably in more generated producers, so I'll search for every InstanceProvider call with a cast null and change them together. A test should check that these producer beans build their injectProviderSupplier2 without error. It should also check that the Instance injected at parameter index 1 still resolves OidcTenantResolver and PolarisAuthorizerFactory beans under the Any qualifier.